The formatting helper in `app.analytics4` is called `TextHelper`. The name says nothing about what it does: amount formatting, header and description setup, and cycle text. I want it renamed to describe that job, and every caller updated, so the code is easier to find and read.

Right now `EditSalaryViewHolder` imports `app.analytics4.TextHelper` and calls `TextHelper.setHeaderAndDescription`. It passes the title, description and balance views, null for the date and report slots, the non-null amount, the context, and the model's header text and description. The class mostly formats money, so I am renaming it to `AmountFormatter`. A typealias or a deprecated wrapper would keep two names alive. A plain rename is simpler across the many call sites.

For this file, only the import and the call's receiver change. The arguments and the `!!` on `amount` stay exactly as they are, so behaviour is unchanged. The same swap still has to go through every other caller. Java callers reach the helper through `Companion`, so they need the new name too. Some callers also pass the object itself into `StringBuilderHelper.formatAmount`, so those arguments change as well. A compile of the whole project should catch any caller I miss. A test only needs to confirm that rendering the salary row gives the same text as before.